The dice roller's red dice share a single clock field named `elapsed`, while the blue dice share one named `blueTimer`. The generic name hides that the field belongs only to the red dice and that red dice 2 to 4 depend on red die 1 advancing it. The loops that slice the sprite sheets also use inconsistent index names (`cc`, `bindex`, `r2`, `c2`). I want the naming made consistent and self-explanatory so the shared-clock behaviour is obvious to whoever edits the roll code next. Nothing about how the dice animate or land should change.

Today the class keeps a package-visible float called `elapsed`. It is zeroed in the reset path and advanced by `delta` only inside the `redRoll1Active` block of the draw routine. `rollRedDice1` sets it to 0.2f. Red dice 2 to 4 read it without advancing it, picking key frames and computing the slide offset from it, and comparing it against `15 * frameDuration`. The blue side has the same arrangement, with the clock named `blueTimer`. The comments already explain the sharing ("Only red die 1 advances elapsed", "the same way the red dice share elapsed"), but the name itself says nothing about colour. A reader could easily think it is a general clock for the whole roller, perhaps tied to `resultCountdown` or the blue dice.

The need is readability. Nothing is broken. The asymmetry between `elapsed` and `blueTimer` is the confusing part. Renaming the field to `redTimer` makes the pair symmetric and puts the red-only scope into the identifier. I prefer that to adding more comments or wrapping the clocks in a small per-colour object. Comments already carry the explanation and evidently were not enough. A new structure would be a larger refactor than this calls for, and it would touch the draw code's behaviour surface.

While I'm in the constructor, I'll clean up the sheet-splitting loops. The red loop uses `r` and `cc`, and the blue loop uses `bindex`, `r2` and `c2`. Each loop's variables are scoped to its own `for`, so the blue loop can reuse `r` and `c` without conflict. Only the outer counter needs a distinct name from the red `index`, and `blueIndex` reads better than `bindex`. Both loops still fill 15 frames in row-major order from a 3-by-5 split.

Every use of the field has to change: the declaration, the reset, the four red draw blocks (both the `<` and `>` comparisons and the `getKeyFrame`/`getKeyFrameIndex` calls), the assignment in `rollRedDice1`, and the three comments that mention it by name, including the javadoc on `rollRedDice2` and the blue comment that refers back to it. The field has package visibility, not private. So another class in the same package could read or write `elapsed`, and I need to search the project for outside references before renaming. If one exists, it has to move to the new name too, or the build breaks.

On edge cases, behaviour must be identical. Both checks stay strict, `< 15 * frameDuration` and `> 15 * frameDuration`, so a frame where the timer lands exactly on the boundary still draws neither the animation nor the landed face, same as now. The 0.2f start, the 30-unit slide per frame index, the +480 landed offset, and the `redStopPending` logic are all untouched. Red dice 2 to 4 still freeze if `rollRedDice1` is not called.

For tests, a rename should be pinned by behaviour rather than by name. A useful check is to drive `rollRedDice1` plus `rollRedDice2` through a sequence of deltas and assert which key frame index each red die reports at given times. It should also confirm that the red dice stop advancing when only `rollRedDice2` is called, and that `redStopPending` becomes true once the timer passes 0.9 s. A frame-order test on the split arrays could assert that `blueFrames[i]` equals `blueRegions[i / 5][i % 5]` across all 15 entries, which guards the loop renaming.